The long-press handlers on the two charts in Prognose24 pass a bare `0` as the duration to `Toast.makeText`. The toasts work, but the literal hides what duration is meant and depends on the framework's numeric value. The goal is for these calls to use the named Toast duration constant. This matches a wider cleanup that drops bare `0` durations from snackbar calls elsewhere in the app. User-visible behaviour should stay the same.

In Prognose24 there are two long-click listeners, one on `mChartView` and one on `mChartViewBar`. Each calls `getCurrentSeriesAndPoint()`. If there is no selection, it shows a "No chart element was long pressed" toast. If there is a selection, it shows the series and point index and returns true. All four `Toast.makeText` calls pass `0` for the duration. That value is probably what `Toast.LENGTH_SHORT` stands for, so swapping in the constant should keep the short duration rather than change it. I'm naming the constant instead of choosing a different length, because the point is readability and lint cleanliness, not different behaviour. The related snackbar call sites take the same approach and move to `Snackbar.LENGTH_LONG`, which is `0` in that separate API with its own constants.

Only the third argument changes. The message text, the null check, and the return value stay exactly as they are. `Toast` is already imported here, so no new import is needed. A test doesn't add much. At most, a quick manual check: long-pressing each chart, both on and off a data point, should still show a short toast with the same text.